Several linked-notebook helpers in SyncService carry numbered suffixes such as isLinkedNotebookRevoked2, addLinkedNotebooks2, addSharedNotebookData2, syncLinkedNotebooks2 and syncLinkedNotebooks3. The numbers say nothing about what the methods do, and they suggest that unsuffixed or older variants exist. That makes the sync code harder to read and search. These helpers should have plain descriptive names, and every caller should be updated to match, including the content provider and search utilities. Behaviour stays exactly the same.

In this provider, four catch blocks handle failures when talking to a linked notebook's shard: downloading a linked note, two other linked operations, and downloading recognition data. Each one logs that the notebook is "no longer shared" and then asks SyncService.isLinkedNotebookRevoked2 whether the exception means the share was revoked. If it was, the block starts or performs a full sync. In the first block, anything else goes to handleAuthError2. The suffix "2" on the revocation check carries no meaning. SyncService is dropping these suffixes: addLinkedNotebooks2, addSharedNotebookData2 and syncLinkedNotebooks2 lose the "2", and syncLinkedNotebooks3 becomes addOrUpdateLinkedNotebooks because it reads the linked notebooks and inserts or updates them. The revocation check becomes isLinkedNotebookRevoked, so every caller has to follow.

I am only renaming. I am not adding an alias or keeping the old method as a deprecated forwarder, because nothing outside the app should depend on these static helpers, and a leftover "2" method would keep the confusion alive. Once isLinkedNotebookRevoked2 is gone, the compiler will flag any call site I miss. Besides this file, SearchUtils calls it in three places. Before I rename, I need to check that SyncService does not already define an isLinkedNotebookRevoked with the same signature, or the rename will clash. handleAuthError2 also has a suffix, but I am leaving it alone here so the change stays narrow.

Behaviour must not change. Each catch block keeps its existing action: startSync in two places, performSync in the other two, and the rethrow in the recognition-data path still happens. No new test needs to fail first. The existing sync and provider tests should still pass, and a clean build with no remaining references to the old names is the main check.